In HomeTabActivity's tab setup loop, the value returned by StableFragmentTabHost.b(tabKey, fragmentClass) is stored in a variable named as if it were a fragment. It is really tab information that holds a fragment, which misleads readers. The variable should be renamed to reflect what it holds, with no change in behavior.

In the loop that builds each tab, the result of StableFragmentTabHost.b(tabKey, fragmentClass) goes into a local called frag. That object is not a fragment. Its d field gets assigned the fragment found by tag through tabHost.q, and the object is then added to tabHost.n. Right next to it there is a real local called fragment, so lines like frag.d = fragment read as if one fragment were being assigned into another. That is confusing, especially around the detach logic guarded by tabHost.u. The meaning of the single-letter names on StableFragmentTabHost is unclear, so I'm not renaming those here.

I'll rename the local to tabInfo and update every use: the d assignment, clearing arguments, the detach call, and the add to tabHost.n. Nothing else changes. The null and isDetached check and the commit stay exactly as they are. Because this only renames a variable inside the loop, no test is needed beyond confirming that the tabs still build and that existing fragments are still detached when tabHost.u is true.